The remote API factories build their Retrofit specs through a helper whose name does not say what it produces. Some factories also take the URL from `getBaseUrl()`, while others use `getApiUrl()`. Every factory should build its spec through one clearly named helper and the same server API URL.

The AppVersion factory gets the `ServerEnvironment` and `Retrofit.Builder` from its providers. It calls `AppUtils.createApi` with `server.getApiUrl()`, the "/v1/" prefix, the builder and `AppVersionRemoteApiSpec.class`, then wraps the result in `DefaultAppVersionRemoteApi`. The helper has been renamed to `createRetrofitService`, so this call has to change or the file will not compile. The arguments and the wrapping stay as they are. The URL is already `getApiUrl()`, so only the helper name changes here. Keeping the signature the same avoids touching each call site's logic.

The same rename applies to the activity-module variant and to the Banner, Artists, Episode, UserAgreement, TagDetail and UserAddedInformation factories. Several of those also move from `getBaseUrl()` to `getApiUrl()`, and comments that name `getBaseUrl()` should be updated too. A test should check that the built spec resolves against the API URL with the "/v1/" prefix.